The card data-access classes call Room and the SQLite support library through short, opaque names such as c(), j(), f(), a() and m_2, and through the wrapped statement field (stmt.f). They also release shared statements by reaching into internal fields. The code is hard to read and easy to get wrong. It should use the libraries' public API, and card deletion should behave exactly as it does now.

Right now DeleteCardTask opens a transaction with __db.c(), acquires the deletion adapter's shared statement with a(), and binds the card id through stmt.f. A null id binds NULL, so nothing matches. It then runs stmt.a() for the affected count. On success it releases the statement by comparing stmt against statement.c and clearing the flag in statement.a. On failure it calls statement.d(stmt). It marks the transaction successful with j() and ends it with f() in the finally block. The hand-written release copies library internals, and that is fragile. The public release(stmt) does the same job, so I'll call it on both paths.

I'll map each call to its public name: beginTransaction, acquire, bindNull/bindString on the statement directly, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. This has to go together with CardDaoImpl, where the field types become RoomDatabase, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The other tasks change the same way, and so does the query in MainFragment. A test should pin down three things. Deleting an existing card returns 1. A card with a null id deletes nothing and returns 0. After a failed execute, the statement has been released and the transaction has been ended without being marked successful.